The URL-upload dialog in TestUploadURLAction places its panels using hand-typed layout position strings and spells out the full package name for the date class. This is fragile and inconsistent with the rest of the code. It should read cleanly and still behave exactly as it does now.

In initUI the content pane gets a BorderLayout, and the main pane and the bottom button pane are added with the literal strings "Center" and "South". Those strings happen to match what BorderLayout expects, but a typo would only show up at runtime as an IllegalArgumentException when the component is added. Using BorderLayout.CENTER and BorderLayout.SOUTH lets the compiler check the names and makes the intent obvious. Those constants hold the same values, so the dialog layout does not change. I keep the add(String, Component) form rather than moving to add(Component, Object), because it is the smallest edit and the order of arguments does not matter for BorderLayout.

Where the new file VO gets its timestamp, the code writes java.util.Date in full. I want a plain Date there, which only works if java.util.Date is imported in this file. I still need to check the imports. If it is not imported, I have to add it, and I must make sure no other Date type, such as a sql date, is imported that would clash. The value passed to setTime stays the same millisecond time. There is nothing new to test. A quick check that the dialog still lays out its two panes and that saving a URL still records a time is enough.